Several methods store a result in a local variable only to return it on the next line, for example `asignee` and `assignment` in AssignedToUtil. This adds noise and trips static-analysis warnings. These spots should return the expression directly, with no change in behaviour.

In AssignedToUtil, the task-assignee lookup calls `taskMgr.getTaskData` and puts `taskData.getAssignedTo()` into a misspelled local `asignee`, then returns it. The `getAssignment` path does the same with `retriever.getAssignment(sessionKey, object)` through the local `assignment`. Neither local is read anywhere else, so each pair collapses into a single return statement. Evaluation order and exceptions stay the same: the `(TaskKey)` cast and the `getTaskData` call still run first, and a null `taskData` still throws at the same point. The comments about passing only the caller's session and about the shared `smInstance` stay as they are.

The same pattern appears in other classes, such as PasteTasksAction, ChartSummaryAction, ExportIntegratedApplicationAction and UiUtil, so I am fixing them together rather than one at a time. No new tests are needed. The existing tests for assignee lookup should still pass unchanged, which confirms the cleanup does not change behaviour.